In AudioRecorder, the path and file-name helpers (metaFilePath, textFilePath, buildFileName) each assign a string to a local variable only to return it on the next line. That is needless clutter that static analysis flags. The wanted outcome is the same returned values with tidier code.

Each of the three private helpers in AudioRecorder builds a string and then returns it. metaFilePath joins the profile id, the survey id and recordingId, then appends "meta.txt". textFilePath does the same but appends ".txt". buildFileName adds an "_" plus nameSuffix to baseName only when nameSuffix is greater than 0, then adds ".mp4". The locals metaDataPath, filePath and name are used nowhere else, so they only add a line per method. I'll return the expressions directly and keep the concatenation character for character, including the ternary. That way the paths and file names stay exactly as before.

The same cleanup is worth doing in the related classes: the unused "str" strings and the unused ArrayList in MobiAuditJSStuff, the temporary fullName in AudioAttachmentHandler, and the layout id local in SourceTypeDialog. Behaviour should not change. A test only needs to confirm that buildFileName still omits the suffix when nameSuffix is 0 and that both path helpers produce the same strings as before.